The onboarding continue button still talks to the composition runtime through our own in-project composer types and their old member names. The rest of the UI is moving onto the standard androidx Compose runtime `Composer` and `ComposerImpl`, so this button has to follow. Until it does, it does not line up with the runtime the surrounding screens now use. It should compose exactly as it does today: same layout, same colours for enabled and disabled states, the same remembered click handler, and the same skipping when nothing changed. Only the runtime API it calls should differ.

Today `OnboardingContinueButton.invoke` casts its first argument to `UiComposer` and then to `ComposerRuntime`. It works through that type's members. It reads `currentLocals()` for the composition-local map and the `inserting` field to decide between `createNode` and `useNode`. It closes groups with `endGroup(false)` for the two colour replace groups and `endGroup(true)` for the layout node opened by `startNode()`. It compares the remembered value against `UiComposer.Companion.getEmpty()` to detect first composition. The surrounding files are moving to androidx `Composer` and `ComposerImpl`, so this file needs the same treatment or it stops fitting the composer it is handed.

The mapping is mostly mechanical. I can read the meaning of each call from the arguments and the comments next to it. `endGroup(false)` always closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `endGroup(true)` at the end closes the node started with `startNode()`, so it becomes `endNode()`. The `inserting` field becomes `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The empty-sentinel comparison moves to `Composer.Companion.getEmpty()`. The parameter is typed and cast as `Composer`, then narrowed to `ComposerImpl`, matching how the neighbouring files handle it. I could keep a thin adapter over the old types instead. I prefer the direct rename: the other composables are being converted the same way, and a shim would just hide the split.

I need to be careful with the boolean-to-method mapping, because swapping them would unbalance the slot table. In the `showIcon` branch, the first replace group opens and closes immediately before `buttonColor` is taken from the palette. The second group has to close only after `colorResource` has read through the composer, as the comment there says. Both must still end with a replace-group end. Only the outermost end pairs with `startNode()`.

I am deliberately leaving some calls alone in this file. `$composer.shouldRender(forceFlag, needsCompose)` and the direct `$composer.compoundKey` read stay as they are. Elsewhere the gate is `shouldExecute(changed, force)` with the arguments in the opposite order, and the key is read through `getCompoundKeyHash()`. That is worth a separate look so I do not accidentally pass the force bit where the changed flag belongs. The `$changed & 3 != 2` and `& 1` computations remain unchanged, and so does the `skipToGroupEnd()` path.

Beyond this file, the helpers it passes `$composer` into take the composer as a parameter. That includes `ColumnLayout.columnMeasurePolicy`, `ActivityHelper.materializeModifier`, `CoroutineUtils.colorResource` and `PrimaryButton.render`. They probably need their parameter types moved to `Composer` too, or the calls will not line up. I need to check each one, plus any remaining users of `UiComposer` or `ComposerRuntime`, before those types can go.

A test should compose the button with `showIcon` true and false. It should check that `buttonColor` comes out white in the first case and as the `grey400` resource in the second, and that a recomposition flipping `showIcon` does not throw a group-mismatch error. It should also confirm that the `ContinueClickHandler` is created once and reused while the key inputs stay the same, and is rebuilt when they change. Finally, a recomposition with `$changed` low bits equal to 2 and no force bit should skip the body.